Two things in RepeatPatch are wrong. Copying a patch leaves the new instance without the source's region width and height, its list and its line, so the copy can behave differently from the original. A patch built from a single TextureRegion should take its size from that region instead of going through a special loading path.

The copy constructor takes texture, aimWidth, aimHeight, the vertices array (copied fresh) and idx from the source. It leaves regionWidth, regionHeight, list and line at their defaults, so any later code that reads them on a copy gets the wrong values. The fix is to copy those four fields too. I assign list and line by reference, as texture already is. Whether they need their own copies depends on whether anything changes them after construction, and that still needs a look.

The single-region constructor calls load with a nine-slot array, null everywhere except the centre. I want it to delegate to the existing three-argument constructor, passing region.getRegionWidth() and getRegionHeight(), so all setup runs through one path. Because that constructor may not do exactly what load did, a test should check that a patch built from one region ends up with the same size and vertices as before. It should also check that a copy reports the same regionWidth, regionHeight, list and line as its source.